The launcher helper that builds the live/edge/photo effect list, and that decides whether any effect is enabled, reads the chosen live effect through OpenGLUtils. The live-effect preferences are being brought together with the effect base class and the shared bitmap helpers in one place in app.gesture. This helper should read the live effect name from that new home. Effect selection and the "is anything enabled" check must keep behaving exactly as they do now, with "none" meaning no live effect.

Right now `LauncherLiveEffectManagerHelper` calls `OpenGLUtils.getPrefLiveEffectName(launcher)` in two places. The first is where it builds the list for the effect views, in the order live, edge, photo, with the same list instance handed to both views. The second is in `isEnableEffect()`, which compares the resolved item's name against "none". The edge effect name already comes straight from `PreferenceManager` with the key "pref_edge_effect_name". Only the live effect goes through another class.

The live-effect preferences now sit in `BitmapUtils` in app.gesture. That class holds the effect-program base hooks, getters and setters for the live effect name, flower effect, breath-light and marquee colours, and the bitmap helpers. Its `getPrefLiveEffectName` reads "pref_live_effect_name" with a default of "none". I'm switching both call sites to `BitmapUtils.getPrefLiveEffectName` and replacing the `OpenGLUtils` import. I could have inlined a `PreferenceManager` read like the edge effect does. I'm not doing that, because it would scatter the key string and its default again, and other callers such as `GestureActionUtil` are also moving to `BitmapUtils` for their preference reads. I haven't confirmed that `OpenGLUtils` used the same key and default. That needs a check, because a different key or default would silently change which effect loads.

The edge cases are a preference that was never written and a stored name that `LauncherUtils.getItemByName` doesn't recognise. Both should still give the "none" item, so `isEnableEffect()` stays false when nothing is chosen. Any other references to `OpenGLUtils` elsewhere in the project need to be found and moved as well. A test should set "pref_live_effect_name" and assert that the list's first entry is the matching live item. It should also assert that `isEnableEffect()` is false when the live, edge and photo selections are all unset.